Several list screens (events, alarms, sites, statistics) each refresh their contents through a method called `afficherListeTweets`. The app has no tweets, so the name misleads anyone reading the code. The refresh method should be renamed to a neutral name that fits every screen, and behaviour must stay the same.

In this events screen, `afficherListeTweets` rebuilds the text list from `JournalEvenements`, newest first. It is called from the creation path just after `synchroEvt`, from `onPostResume`, and from the observer callback on the UI thread after `updateProgress`. The name "tweets" was probably inherited from a list-view example, and it says nothing about events. The same name is also used in `Liste_Alarme`, `Liste_site` and `ListStatActivity`, and `SiteAdapter` calls it on `appState`.

I am choosing the plain name `afficherListe` and using it everywhere, rather than giving each screen its own specific name, so all the screens keep one consistent refresh entry point. Because `SiteAdapter` calls the method from outside, every declaration and every call site has to change together, or the build breaks. I am also updating the comment in `Liste_Alarme` and the log string in `ListStatActivity` that mention the old name, and the leftover `tweets`/`tweet` variable names in `AlarmAdapter`. Nothing about behaviour changes, so the check is that the project compiles and each list still refreshes on resume and after a sync.